The home screen gallery adapter reads its items from the activity's `topics` list. The home activity's gallery images are really banner entries, so the adapter should read from a list named for what it holds. This keeps the gallery consistent with the activity's data naming and avoids confusing it with topic content.

At present HomeGalleryAdapter takes its count, its items and the bitmap in getView straight from activity.topics. Each entry is cast to a Map and its "pic" value is cast to a Bitmap. The list is live, and the comment says it must be replaced or changed only on the UI thread and followed by refreshGallery. What the gallery shows are banners, so the activity probably holds this data in a list called banners, or is being given one. I am pointing getCount, getItem and getView at activity.banners and updating the comment to match. The threading rule stays the same. Nothing else in the adapter changes: the fresh ImageView per call, FIT_XY, and the height of screenHeight divided by ratio all stay as they are.

The adapter can't compile until the activity actually exposes banners with the same shape. It has to be a list of Maps that carry a Bitmap under "pic". I still need to check where the activity fills that list, and any other code that touches topics for the gallery, and make sure both are renamed or split consistently. A test should confirm the gallery count equals the banners size and that each view gets the matching "pic" bitmap.